The widget preview code calls its spacer helper by two different names. Here it is `layoutSpacer`, while the grid content already calls `spacer`. We want one consistent name for the spacer helper everywhere it is used, including the top and bottom gaps around the title, so the widget code reads uniformly and callers don't trip over mismatched names. The layout must not change.

In this lambda, `preview` inserts two vertical gaps through `layoutSpacer`: one above the title, sized `12 * scale2`, and one below it, sized `10 * scale2`. Each call passes `false`, a Glance modifier from `ng.b_2.u0(base, …)`, a Compose modifier from `androidx.compose.foundation.layout.c_2.c(fill, …)`, the composer, and the flags `0, 1`. The grid content code calls the same kind of helper as `spacer` on `WidgetContent2`. That code is also moving to accessors like `colorFor`, `visible` and `info.widgetId`, so the spacer name is part of a wider renaming across the widget code. I'll call `spacer` here as well.

I'll keep every argument exactly as it is. The only thing that changes is the method name, so sizes and flags stay the same. It's a plain rename, not a wrapper or an alias, because keeping both names would carry the inconsistency forward. I still need to check that the helper on the `preview` object's class is actually renamed, that no caller anywhere else still uses `layoutSpacer`, and that the build compiles. `layoutText` stays as it is here. A rendering or snapshot check of the preview should show the same `12 * scale2` and `10 * scale2` gaps around the title as before.